Asking for the prepayment completion state of an id that was never saved, or has been removed, crashes instead of reporting an Unknown state. Also, saving a prepayment again silently orphans any state flow a caller is already collecting, so that observer never sees later updates. Callers should get an Unknown state for missing ids, and existing observers should keep getting updates after a re-save.

Today getPrepaymentState indexes prepaymentStateCache and forces the result with !!, so a missing id throws. The doc comment itself notes that indexing ignores the map's default and the Unknown default only applies through getValue. So switching to getValue makes missing ids return the default Unknown flow, which is the behaviour callers probably expect. The second problem is in the save path. Each save assigns a brand-new MutableStateFlow(Unknown) to prepaymentStateCache[prepaymentId]. A collector that fetched the old flow keeps listening to an object the cache no longer updates, so updatePrepayment changes never reach it. Instead I reuse the existing flow through getOrPut and set its value back to Unknown. The reset still happens, but the flow's identity stays stable across saves.

One edge case: for a never-saved id, the default flow from getValue is probably not stored in the map. I'll check how the default is built, because a later save would then create a different flow and an early observer would miss it. That is worth confirming before relying on early subscription. Both doc comments need rewording to match the new behaviour. processIntentResult still throws on unknown ids, and I'm leaving it alone. Tests should pin three things: getPrepaymentState on a missing id yields Unknown without throwing; a flow obtained before a second save observes both the reset to Unknown and a later updatePrepayment value; and a re-save resets a non-Unknown state back to Unknown.